The main menu fetches version information from the server, but nothing checks what the screen shows with it. The apps count and the update message can quietly break. I want a test that pins both behaviours. When the server reports a newer version, the count appears and so does the update message. When the server reports the same version, the count still appears with the served number, and the update message stays hidden. The test should run against the local stub server, not a real host.

The menu tests so far cover only the buttons and the back key. The launcher probably asks the server for a version document and fills `R.id.apps_count` and `R.id.update_message` from it. The default stubs probably serve a newer version code with a count of 12, since that is what I'll assert first. The fetch is asynchronous, so reading the views right after `Screens.startLauncher()` would race it. I'll wait with `Screens.waitUntil` until the count becomes visible, then check its text and the update message's visibility.

For the second half I need a different response without touching the shared stub files. The songbook test already uses a pattern for this. A JUnit `TemporaryFolder` holds the file, the test writes a `version.json` into it and points `StubServer.dataDir` there. I'll write `versionCode` 1 with `appsCount` 7. This assumes the app's own version code is 1, which still needs a check. If the app compared with "greater than" and its code were higher, the message would hide for another reason, but the test would still pass. The second launcher should then show "7" and hide the update message with `View.GONE`.

Because `dataDir` is static, it must be reset. An `@After` method restores it to `Paths.get("stubs")` so later tests in the run are served from the normal stubs whatever order they run in. I call `StubServer.start()` at the top of the test. I assume it can be called more than once, since the songbook test calls it before every test; that is worth confirming.